The view models for land, land collection, notifications, email verification, promo codes, comments and catalog search push repository results into their live data through a one-letter method called `n`. Nobody reading these callbacks can tell what that call does or how it delivers values to observers, and the same unclear naming shows up in saved-state access. The publishing should use the standard, readable live-data API, so that observers receive the same results, states and error messages and the code can be maintained and reasoned about without guessing.

In `LandViewModel`, every repository operation receives small callback objects, each with an `invoke` method. Each one checks its argument with `Intrinsics.e(it, "it")` and then hands the value to a live-data holder through a getter and a call to `n(it)`. That covers the land result, add and edit land (result, state, error), image upload (result, state, error), and several note and activity operations. Those operations share holders: `getNoteState`/`getNoteError` serve several of them, and `getActivityState`/`getActivityError` serve three. The callback bodies are correct in intent, but `n` is an unclear name, and a reader cannot tell from the call site whether the value is delivered right away or later.

The problem is readability and trust, not a visible wrong result. The same pattern appears in `NotificationViewModel`, `EmailVerificationViewModel`, `PromoViewModel`, `LandCollectionViewModel`, `CommentViewModel` and `CatalogSearchViewModel`. `LandCollectionViewModel` also reads and writes its saved state through `savedStateHandle.b(...)` and `.d(...)`. So I treat this as a sweep across the view models rather than a fix in one file. In `LandViewModel` I replace each `n(it)` with `setValue(it)` and leave the getters, the null checks and the callback structure untouched. In `LandCollectionViewModel` the saved-state calls become `get` and `set`, keeping the `"land_loaded_state"` key identical in both places, as its comments require.

I choose `setValue` over `postValue`, the other obvious candidate, because `setValue` is synchronous. When a repository reports a state and then a result, observers see them in that order and none is dropped. `postValue` defers delivery to the main thread and can merge rapid updates, and that could hide intermediate loading states on the shared note and activity holders. I also choose the named method over keeping `n` behind a comment, because the point is that the call site should explain itself.

The catch with `setValue` is that it must run on the main thread. I still need to check how the repositories invoke these callbacks. If any of them calls back from a background thread, `setValue` will throw there. That path would then need its delivery moved to the main thread, not a quiet switch to posting. The shared holders deserve some thought too. Two note operations running at once can overwrite each other's state, and that behaviour is unchanged by this work. The getters probably return `MutableLiveData` or a subclass, and I should confirm that `setValue` is accessible on whatever type they declare.

Beyond the files I touch directly, other view models probably use the same `n` pattern, so I should search the project for remaining `.n(` calls on live-data holders and for single-letter saved-state calls. That keeps the codebase from mixing two styles. Nothing outside these call sites should need to change, because the getters and observer wiring stay the same.

A test should run with an instant task executor. It should drive each `LandViewModel` operation with a fake repository that invokes the result, state and error callbacks, then check that the matching holder holds exactly the value passed in. For the shared note and activity holders, the test should check that the last callback wins and that an observer sees every state in order. For `LandCollectionViewModel`, it should check that the loaded flag stored by `setLandLoaded` is read back by `isLandLoaded` through the same key.